Saving a personal note from the note dialog does not reliably queue its follow-up work. The dialog should queue the label-scan sync for a newly created vintage and the personal-note upload through the same entry points the rest of the app uses, so the project builds and notes reach the backend.

In the new-vintage branch, the dialog hands a `LabelScanSyncTask` to `bus.post`. Other callers queue jobs of this kind with `addJobInBackground`, so `bus` is probably a job manager. I'll call that here too.

For a non-empty note, the dialog calls `AddPersonalNoteWorker.enqueuePersonalNote`. The worker's companion only defines `enqueue`, and that cannot be called statically from Java without `@JvmStatic`. I'll add the annotation on the Kotlin side, as is also being done for `AddPriceWorker` and `EditDrinkingWindowWorker`, and switch the call to `enqueue`. Renaming the Kotlin function would be the other route, but it risks breaking Kotlin callers that already use `enqueue`.

The empty-note branch keeps calling `RemovePersonalNoteWorker.enqueuePersonalNoteRemoval`. That name still needs a look to confirm it exists and is callable from Java. A test should check three things:
- A non-empty note queues add-note work under the "queue_1" name.
- An empty trimmed note queues a removal, even for a vintage just created.
- A newly created vintage also gets its label-scan sync queued.